The click handler in this file doesn't compile against the real AndroidX lifecycle library. It imports an unclear `v_2` from `androidx.lifecycle` and calls an unclear `j(false)` on it, and neither exists in the library's public API. I want the file to build against the published lifecycle artifact, using its real LiveData type and setter, without changing what any click does.

Right now `ClickListener` imports `androidx.lifecycle.v_2` and uses it in three branches. These are the `HarvestListFragment` branch (clickId 3), the dialog branch that runs inside `dialog.viewModel.customer.d()?.let`, and the `WmaFilterDialog` branch (clickId 8). Each builds a new `v_2<Boolean>()` and calls `j(false)` on it before going on with its real work. No such class or method is in the public lifecycle API, so the build fails. From the usage, a generic holder that is created empty and then given a value, the matching public type is `MutableLiveData`, and the call is `setValue`. The other files in this change follow the same pattern: they swap a `kotlinx.coroutines.flow.v_2` for `StateFlow` in the symbol classes.

I'll do a direct rename rather than rework these branches. Each call builds a `MutableLiveData` that nothing keeps or observes, so it probably has no effect, but changing that is a separate decision. `setValue` has to run on the main thread. A `View.OnClickListener` callback runs there, so that holds. `customer.d()` has an unclear name too; I leave it for now and still need to check it against the view model's real type. A test should show that the file compiles. It should also show that clicks 3 and 8, and the customer-dialog click, still call `Utilities.openWebpageFromButton` with the same arguments and the same final boolean.